The evaluation screen's fragment no longer compiles. Its observers for the forced tab selection and the scroll index declare an onChanged that takes a nullable Int, which does not match the observer type they implement. The fragment should build again without changing how either behaves.

Both anonymous observers, on viewModel.forceSelectTab and viewModel.scrollIndex, are declared as Observer<Int>, but their onChanged overrides take Int?. With the current lifecycle library, Observer is probably a Kotlin interface whose onChanged takes exactly T, so an Int? parameter overrides nothing. Then onChanged is left unimplemented and the method overrides nothing. The bodies already expect null: the tab handler relies on a null result for a missing tab, and the scroll handler takes t as Int?.

I could make the parameters plain Int, but then every null check in the bodies would need rethinking. A null from the LiveData could also break at runtime. The smaller change is to make the type argument Int?, so the signatures match and the bodies stay as they are. Nothing else in the fragment needs to change. A test should check that a forced tab index still selects the right tab and that a scroll index still scrolls the list.